In the dilation step of RedEyeAlgorithm, the scratch array that holds the colour written around each black pixel is named `bob`. The name says nothing about what the array holds, and readers have to work out from the zeros that it means black. The array should have a descriptive name so the dilation loop reads clearly, with behaviour left exactly as it is.

This loop dilates black regions. It clones `c` into `c2`, and for every interior pixel whose first channel in `c` is 0, it writes a three-element array of zeros into the eight neighbours in `c2`. Because it reads only `c`, newly darkened pixels do not spread further within the same pass. The array is called `bob`, which is opaque. Its only job is to carry the black colour value, so I am renaming it to `black` in its declaration, in the three channel assignments, and in all eight `setPixel` calls.

I considered making the array a shared constant, or filling it once outside the loop. Both would change more than the name, and I do not know whether `setPixel` keeps the array reference or copies it. So I am keeping the local allocation and the per-iteration zeroing exactly as they are. The variable is local to the method, so nothing else needs to change. Since behaviour is identical, the existing tests for this dilation should still pass unchanged and no new test is needed.